The lounge needs an "all media" grid that shows every photo or video posted to it and lets the user scroll through further pages. Today the lounge API client has no way to ask the server for a lounge's photos or videos at all, so the grid and the media viewer have nothing to page through. The client should be able to fetch the first page of either list and then each following page.

The request class already builds lounge calls through its `get` helper: a path, optional params, a response class, a listener and an `ErrorCallback`. The last one returns a user's lounge profile using the lounge number from `GlinkSdk.getConfig()`. A `MootMediaResponse` type exists, but nothing fetches it. I'll add a call that takes the lounge number and a sub-path, "/photos" or "/videos", instead of two near-identical methods. The caller passes the lounge number explicitly rather than having it read from config, like the profile call does, so it isn't tied to the configured lounge.

Paging should reuse the existing `Paging` model. A first-page overload passes null, and the paged version sends `paging.getNextPageParams()` as the query params, or no params when the paging is null. That keeps the first load and "load more" on the same path. Callers still need a look: the new grid adapter and data source have to keep the response's paging and hand it back. A test should check the URL built for each path, that a null paging sends no params, and that a real paging sends its next-page params.